Stock adjustments miscount in two cases. An increase for a product that has no stock row yet in the chosen depot saves more than the entered quantity; entering 5 should leave exactly 5 in the depot and 5 on the product. A decrease in the same situation has the matching problem. A "Cambiar deposito" adjustment is treated as a loss, so the product's total stock goes down even though the goods only moved between depots. The total should stay as it was. Product codes or lots that contain an apostrophe also break the adjustment lookups and updates, and they should work normally.

The reason code is turned into a category by the method that returns 1 for alta, 2 for baja and 3 for cambio de precio. Motive 6, "Cambiar deposito", is in the long baja list, so the save path probably takes it as a decrease and lowers the product's stock, even though the depot-change branch runs an update that moves the depstock row from one depot to another. The goods do not leave the business. I am moving 6 out of the baja condition and into the same category as 18, so it gets the neutral type 3. I am updating the comment to say so. I am not adding a new category number, because callers of this method only know 1, 2 and 3, and type 3 already means "no quantity change" in practice.

The double counting comes from the branches that run when no depstock row exists for the product, lot and depot. The alta branch calls carStock() and then sets the product stock to its current stock plus the entered quantity before DAODepstock.alta. The baja branch subtracts in the same way. The product object probably already carries the existing stock figure at that point, so the new depot row starts from that figure and not from zero, and the quantity is counted twice. A brand new row has nothing to add to, so the alta branch should store just the entered quantity and the baja branch zero minus the quantity. I am leaving the branches where the row already exists alone, because there adding to or subtracting from the existing amount is correct.

Most queries in this dialog build SQL by concatenating txtCodprod, txtLote2, or the product's codorigen and lot straight into quoted literals. A code or lot with a single quote ends the literal early and the statement fails. Moving every call site to prepared statements would mean changing the DAO methods such as busdpstockSQL, ut.executeSQLB and DB.executeSQLQuery, which take raw SQL strings, and I don't want to touch those here. So I am adding a small private helper that doubles single quotes and wrapping each interpolated text value with it. It covers the lookups at product load, in the save branches, in the depot-change update, in busCategoria, in the stock loader and in the lot list. It passes null through unchanged, so concatenation behaves exactly as before for null. The numeric depot values come from Integer.parseInt, from ints or from the split depot combo entries, so they are left unescaped.

I have to keep each call's existing trim and upper-case handling unchanged and only add the escaping around the final value, so the matching rules do not shift.

The test should build a throwaway product with zero stock and no depstock row. It should run motive 7 (an alta) with quantity 5 and then check that the depstock sum and pro_stock are both 5. Then it should run motive 6 with no quantity and check that both values are still 5. It drives the form through the code field, the Enter key, the motive combo, the quantity field and the save button. It must clean up historial_producto, ajuste, depstock and productos before and after, so that leftover rows do not hide the missing-row case.